The permission check in PermissionsUtils is hard to read and easy to break. It compares against bare numbers (0 and -1) instead of the platform's granted/denied values, and its locals have vague names such as reqLocation2 and t1 through t4. ApplicationUtils.getLocalizacaoPermission also passes the literal 2 to checkPermission rather than naming the request type. I want the same behaviour for every request type, but with code that says plainly which permission each value stands for and what "granted" means. That way future edits don't depend on remembering magic numbers.

Today checkPermission builds an Integer result per request type and then sets status to result == 0. For the all-permissions case on TIRAMISU and later, it maps each denied permission to 1. Those permissions are fine location, coarse location and phone state. It ORs the flags and sets result to 0 or -1. Below TIRAMISU it does the same but also includes WRITE_EXTERNAL_STORAGE. REQUEST_FINE_LOCATION reads the raw check values for fine and coarse location and yields -1 if either equals PERMISSION_DENIED, otherwise 0. REQUEST_BLUETOOTH reads BLUETOOTH, BLUETOOTH_ADMIN, coarse and fine location into t1 to t4. It compares each against -1, with a comment explaining that -1 is PERMISSION_DENIED. If result is still null, a RuntimeException is thrown.

The logic is correct. What is wrong is that the meaning lives in comments and in the reader's memory. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so I can use the constants everywhere the bare numbers appear and behaviour stays identical. The final status line compares against PERMISSION_GRANTED. The Bluetooth comparisons use PERMISSION_DENIED directly, which makes the "-1 is PERMISSION_DENIED" comment unnecessary. I keep the shorter note that any single denial fails the group. The comment in the TIRAMISU branch that mentions "result -1" should say PERMISSION_DENIED instead.

For names, reqLocation and reqLocation2 become reqFineLocation and reqCoarseLocation. The Bluetooth values become bluetooth, bluetoothAdmin, coarseLocation and fineLocation. The aggregate boolean r becomes denied. The REQUEST_FINE_LOCATION case declares locals in switch scope with the same names as the ones inside the REQUEST_ALL if/else blocks. That worked before with the old names, because the inner declarations sit in nested blocks that end before the later case. I should still confirm it compiles after renaming, since Java forbids shadowing a local that is already in scope.

I considered going further. I could collapse the OR-of-flags idiom into plain boolean checks, or share a helper across cases. The flags work, though, and rewriting the control flow would mix a behavioural risk into a readability change, so I keep the structure as it is. Likewise, I leave the TIRAMISU split, the Activity casts and the Portuguese exception message untouched.

Outside this file, ApplicationUtils.getLocalizacaoPermission calls checkPermission with the literal 2. I replace it with PermissionsUtils.REQUEST_FINE_LOCATION. This assumes that constant equals 2, which I should verify against its declaration before switching. If it did not match, the call would change meaning. It is also worth searching for other callers that pass raw integers to checkPermission.

For tests, the valuable thing to pin down is that results are unchanged. In each request type, all granted gives true and any single denial gives false. That covers each of the permissions in the all-permissions case on both sides of the TIRAMISU check, either location permission for REQUEST_FINE_LOCATION, and each of the four for REQUEST_BLUETOOTH. An unknown request code should still throw. A test through getLocalizacaoPermission should confirm it still routes to the fine-location check.